The KDoc comments on the location history view interface describe the wrong parameters. The addFences note says one homeFenceId applies to every fence, and the showLocation note refers to a showPin parameter that does not exist. Both should match the real signatures so implementers are not misled.

Two doc comments in AmbientCareGiverLocationHistoryView no longer match their methods. The one on addFences says a single homeFenceId "applies to every fence in the list". That reads as if every fence gets that id. The parameter is probably meant to pick out which fence in geoFences is the home fence, so an implementer might style or tag all fences as home. The comment on showLocation talks about a showPin flag, but the signature takes locationMarkerUiModel and moveCamera. The described behaviour, showing a location without drawing its pin, is also not what that boolean suggests.

I am only rewording the comments and leaving the signatures alone. Renaming a parameter to fit the old text would break implementers for no gain. The new text says homeFenceId marks the home fence among the list, and that moveCamera lets a location be shown without moving the map camera to it. Implementations of showLocation and addFences still need a look to confirm they behave this way. There is nothing to test, since this is documentation only.